On the balance detail list, when a request fails, returns an unexpected flag, or returns an empty result map, the pull-to-refresh or load-more spinner never stops, and a later load-more asks for the wrong page. Also, once a refresh comes back empty, load-more stays disabled even after a later refresh returns data. Failures should end the spinner and leave paging and load-more in a usable state.

Right now the result callback only acts on `refreshLayout` when `objects[0]` is true, `flag == 1` and the map is non-empty. Every other outcome falls through to `hideProgressToast()` alone, so `finishRefresh` or `finishLoadMore` is never called and the indicator keeps spinning. For load-more, `page` was probably incremented before the request went out, so leaving it there skips a page on the next try. Separately, the empty-refresh branch calls `setEnableLoadMore(false)`, but the non-empty branch never turns it back on.

I'll set a local `handled` flag only inside the success branch. I won't add else clauses at each nested level, because the flag covers the outer failure and the bad flag or empty map together. When nothing was handled, I finish with `false` so the layout shows a failed state. On page 1 I call `finishRefresh(false)`. Otherwise I decrement `page` and call `finishLoadMore(false)`. I also re-enable load-more when a refresh returns data. A test should check that each failure path stops the right indicator, that `page` returns to its earlier value after a failed load-more, and that load-more works again after an empty refresh is followed by a full one.